The captured-type substitution wrapper does not line up with the type-substitution API it extends. Its overrides use names the base class does not declare, and it calls the capturing helper as if it were a plain top-level function. The class should override the real hooks and route lookups through the library's capturing logic, so captured types are built and approximated consistently with the rest of the type system.

Right now `ApproximatingTypeSubstitution` overrides `approximatesCapturedTypes` and `isCapturedTypeAllowed`. The base `TypeSubstitution` probably expects `approximateCapturedTypes` and `approximateContravariantCapturedTypes` instead, so these overrides miss the real hooks. `get` looks up the wrapped substitution and passes the result, with the key's type parameter if it has one, to `createCapturedIfNeeded`, imported as a top-level function. The neighbouring captured-type classes are being moved to Java-style accessors (`getProjection`, `getConstructor`, `makeNullableAsSpecified`) to match the `kotlin.reflect.jvm.internal.impl` types. That suggests the helper here has to be reached through its `CapturedTypeConstructorKt` facade as well.

For `get`, I could keep calling a per-entry capture helper, but `wrapWithCapturingSubstitution` takes the whole substitution plus the approximation flag. That keeps the capture decision and the `approximatesCapturedTypes_` setting together in one place, where today the flag only affects the override. I'll index the wrapped result with `key`.

One cost: a new wrapper is built on every lookup. It is probably cheap, but caching it in a field is worth a look. `approximateContravariantCapturedTypes` just delegates to the inner substitution, as `isCapturedTypeAllowed` did before. A test should check three things: a missing key still yields null, a projected argument comes back captured when approximation is off, and both approximation flags reach callers unchanged.